Across the form and list plugins, lookups of view controls still carry explicit casts such as (BillList) on calls to getControl, even where the control getter already returns the declared type. These casts are redundant noise that static analysis flags and that clutters the code. We want these lookups written without the unneeded casts, with no change in behaviour, so the plugins stay consistent and easier to read.

In this plugin, loadBillListTap, the REFERCREATE pre-check and the push-argument code each fetch "billlistap" as a BillList through this.getControl, with an explicit cast. Other plugins that change with this one drop the same kind of cast on both this.getControl and getView().getControl, and one already assigns getControl(BUTTON_OK) to a Button without a cast. That strongly suggests the getter is generic and infers its return type from the assignment target, so the cast adds nothing. I remove the cast and keep the declared BillList type, rather than widening the variable to a general control type and casting later, because the calls that follow (getSelectedRows, getEntryPrimaryKeyValues) need BillList.

Behaviour should not change. A generic getter still does an unchecked conversion, so a control of the wrong type would still fail at the assignment, as the cast failed before. The same cleanup applies to the related list, form and bill plugins. Nothing new needs a test. Compiling cleanly and the existing flows (referral creation with an empty or null selection, and loading the list) working as before are enough to confirm it.